The last ranking key in the dream dictionary search relies on helpers from a package called `unnamed`, and their names (`StringUtils`, `ComparisonUtils`) don't say what they really do. I want this comparator to use the Kotlin standard library helpers instead, so the project no longer depends on that package. The ranking must stay exactly the same: entries whose keyword contains the query still come first.

Today this comparator lowercases each keyword with `Locale.ROOT` and runs it through `DreamItemKt.removeAccents`. It then checks whether the result contains the normalized query, calling `StringUtils.contains` with `false` as the ignore-case flag. It compares right before left through `ComparisonUtils.compareValues`, so `true` sorts first. The sibling comparators use the same `unnamed` helpers, some under misleading names such as `IntParser.startsWith` and `IntParser.matches`. I am moving all of them to the Kotlin library together so that none of them still points at that package.

The fix here is to change the imports to `kotlin.comparisons.ComparisonsKt` and `kotlin.text.StringsKt`, and call `StringsKt.contains` and `ComparisonsKt.compareValues` with the same arguments. I keep `ignoreCase` false. Both sides are already lowercased and have had their accents removed, so a case-sensitive check is correct. The order of right before left must not change. A test should confirm that when the earlier keys tie, an entry whose keyword contains an accented or uppercase query still ranks ahead of one that doesn't.